When the analytics server refuses an upload, the tracker should keep its stored say/hear events for a later retry, and it already does. But each failed attempt seems to leave a database connection open behind it. On a device where uploads keep failing, those handles pile up over time. A failed upload should leave no more databases open than before it ran. Separately, the uploaded analytics records should say which device produced them, giving its manufacturer and model, so the data can be broken down by hardware.

The analytics test records one say and one hear, so rows() reads 11. It then sets server.refuseAnalytics, fires the tracker's alarm, and checks that rows() is still 11, so nothing is lost. After turning refusal off, it checks that two analytics bodies arrive containing "say", "hear" and the chirp identifier. Nothing checks what the refused attempt leaves open. I suspect the upload's failure path opens the SDK database and returns without closing it. That path is probably in UploadAnalyticsScenario or the tracker, and I still need to look at it and make it close on every exit.

To pin the leak down, I count the databases the process holds open. SQLiteDatabase has no public way to list them, so I reach its static getActiveDatabases by reflection and count the entries where isOpen is true. I take the count right before fireAlarm and compare it right after, before rows() is called again. Any helper the test itself opened is then already in the baseline and is not blamed on the upload. Checking row counts alone would miss this, because a leaked handle does not change the rows.

For the device fields, the payload is probably missing them today, and the upload code has to add them. The test asserts the exact fragment "manufacturer":"<Build.MANUFACTURER>","model":"<Build.MODEL>". That fixes the key names, their order and their adjacency, and the values come from Build, so it holds under whatever values Robolectric reports.